Logging calls across the codebase go through a class called Logger2, but it is imported from many unrelated packages: the log viewer's own package, several util and common packages, and a nested LogHolder.Logger2. This makes it unclear which logger is in use and where output goes. We want every class, including LogViewerFrame, to log through one shared logging facade in the commons logging package, with the same levels and messages.

LogViewerFrame currently imports Logger2 from com.velronia.tools.log.viewer. It calls Logger2.log in three places: an error at level 40000 when addRecord runs off the event dispatch thread, and two info-level calls at 20000 that report the port number and the socket count. Other classes reach Logger2 through a spread of packages such as common.util.log, lib.util.log, util.LogHolder and core.util.logging. The cause is simply that there is no single logging entry point. I will point all of them at LoggingFW in com.velronia.commons.util.logging. An alternative would be to keep Logger2 and give it one canonical package, but other classes are already moving to LoggingFW, so matching that keeps the codebase consistent.

LoggingFW.log probably takes the same (int level, Object source, String message) form, plus a Throwable overload that TaskRegistry uses. I still need to confirm the exact signatures. Levels, sources and messages stay unchanged. The RuntimeException thrown off the EDT still follows its log call. The viewer's LogRecord and RecordListener imports stay in that package. Any other Logger2 users elsewhere need a check. A test should confirm that addRecord still throws off the EDT and that these log calls resolve to LoggingFW at the same levels.